In the phonics classify-word question, dragging a word into a category sometimes leaves it stranded. When the option cell or the target category cell cannot be found (for example, it has scrolled off-screen), nothing happens. The word stays in the option list, the category slot stays hidden, and the question can never be completed. The move should always take effect.

Right now the code looks up the option holder and the classify holder for the positions involved. It only acts when both item views are non-null: in that case it measures their screen locations and starts a flying animation. The animation's end presumably removes the word from `mWordOptionAdapter`, reveals the classify slot and checks for completion. If either holder is missing, for instance because the RecyclerView has recycled or not laid out that cell, the whole branch is skipped. The state change then never happens and the question hangs.

I'll add a fallback for the case where either view is null. It applies the move at once: delete `startPos` from the option adapter, call `setInVisible(false)` on the item at `lastClassifyPos` and notify that item changed. Then it runs the same completion check. That check requires `mClassifyWordIdList` to be empty or its size to equal `mClassifyAdapter.getItemCount()`, plus `selectedItem` to have no content audio, and only then calls `onCompleteQuestion(true)`. I still need to confirm this mirrors what the animation-end path does, so both paths behave alike. I'm keeping the existing non-null branch unchanged instead of forcing a layout to get the views, because that would be fragile. A test should scroll the target cell out of view, drop a word, and assert that the option is removed, the slot is visible, and completion fires once all words are classified.